In the generated-style proxy for the ZentaLin service, every getter and APN method falls back to the default implementation in the same clumsy way. When the remote transaction goes unhandled and a default is set, the code stores the fallback's answer in the local result variable and only then returns it. That extra step adds noise across a dozen nearly identical methods and makes the fallback path look like it shares state with the normal reply path. I want the fallback branches to read as a plain early return, with no change in behaviour for callers.

Each proxy method writes the interface token "com.worldline.smartposapi.core.aidl.zentalin.IZentaLinService" (addApn and updateApn also write their arguments), calls this.remote.transact with its own transaction code, and checks whether that call returned false while ZentaLinService.Stub.getDefaultImpl() is non-null. In that case it calls the matching method on the default implementation, assigns the value to _result, and returns _result on the next line. Otherwise it calls _reply.readException() and goes on to read the result from the reply. The pattern repeats in getSerialNumber, getDeviceInfo, getFirmwareVersion, getBatteryStatus, getStorageInfo, getCpuStats, getScreenInfo, getNetworkInfos, addApn, updateApn and getAvailableFeatures.

Nothing is broken. The trouble is readability: assigning to _result in the fallback suggests the value might be used again later, when the very next statement returns it. Because _result is also the variable the normal path fills from the reply, the assignment blurs the line between "answered by the default" and "answered by the service". Returning the default implementation's value directly makes it plain that this branch ends the method.

I'm choosing to return the call expression inline rather than restructure further. One alternative the code invites is folding the fallback into a shared helper, but each method has a different return type and signature, so a helper would need generics or reflection and would obscure the one-to-one link between a transaction code and its method. Another would be dropping _result altogether, but the normal path probably still needs it to hold the unparcelled value before returning, so I leave its declaration and the normal path alone. The existing comments, such as the one noting that the fallback receives the original arguments rather than the already-written parcel, and the one explaining why readException must come first, still apply as written.

On edge cases: Java's definite-assignment rules are not affected, because the branch now exits before _result would be read, and the normal path keeps assigning it as before. If the try block has a finally that recycles _data and _reply, which it probably does, a direct return still runs it exactly as the two-step version did, so parcel cleanup is unchanged. Exceptions thrown by the default implementation, including RemoteException, propagate the same way. The transaction codes, the condition order (transact first, then the default check) and the argument passing for addApn and updateApn all stay the same.

No other code needs to change. Callers see identical results, and the Stub side, including how getDefaultImpl is set, is untouched. I'll apply the same edit to every method with this fallback shape so the file stays consistent, and I still need to check whether any method outside these eleven uses the same two-step pattern.

A test should pin down that behaviour is preserved. With a fake binder whose transact returns false and a default implementation that returns known values, each proxy method should return exactly the default's value, and addApn and updateApn should pass the original slotId and apn through. With transact returning true, the proxy should ignore the default and return the value read from the reply. And when no default is set and transact returns false, it should still fall through to readException and the reply read, as it does now.